Nothing checks how neutral animals behave during the AI turn. The wolf on the campaign map should attack a player unit standing within its reach. The deer should never attack anyone, even a unit right next to it, but it should still wander off its starting tile. Without coverage, a change to the AI could make neutral creatures idle or hostile without anyone noticing.

The campaign map starts with a neutral wolf at tile [0][11] and a neutral deer at [9][0], both owned by playerNeutral. The AI turn machinery moves units after end turn, but nothing in this test class checks what those two creatures do. That matters because they are meant to differ. The wolf is aggressive and the deer is passive but mobile. I'll add a test that first confirms the setup: the unitTypeName values are GAIA_WOLF and GAIA_DEER, and both belong to the neutral player. If the map data changes later, that check fails clearly instead of the test passing or failing for an unrelated reason.

Next I place a swordsman for players[0] at (1,11), right beside the wolf, and an archer at (8,0), right beside the deer. Then I reuse AiTurnTest.endTurnAndWaitForTheAi rather than driving turns by hand. After the turn the test should establish four things. The swordsman's hp is below hpMax, so the wolf attacked. The archer's hp still equals hpMax, within a small tolerance, so the deer did not attack. The deer is still alive. The deer's safe row and column no longer read "9,0", so it moved. Checking only that the position changed, not a specific destination, keeps the test independent of the wander logic's random choices. The new inequality check needs an import of assertNotEquals.